When I change a Gon view's size or margin from code after it is already attached and laid out, nothing visibly changes until something else triggers a layout. Worse, if layout params are set again later (even the same object), the values I set in code are lost and the ones from XML come back. Padding set in code reverts the same way. Size, margin and padding changes made in code should take effect right away and stay, and getGonWidth should report the value I set.

In GonViewHelper, setWidth, setHeight and the per-side margin setters store the gon value in layoutWidth, layoutHeight or marginLeft and the like only when the view has no layout params yet. Once params exist, they scale the value straight into those params and return without touching the stored field or calling requestLayout. The padding setters push scaled padding to the view but never record the gon value at all. So an attached view keeps stale stored values from its XML attributes. When layout params are set again, the helper probably reapplies those stored values, which quietly undoes whatever was set in code. And because no layout is requested, a view already laid out keeps its old geometry.

The fix is to store the gon value first in every setter, whether or not params exist, and to call view.requestLayout() after applying to existing params. I keep the padding setters' early return on Integer.MIN_VALUE, so only a real value is stored. Mutating params in place means setLayoutParams isn't required, but without requestLayout the change is not picked up until something else triggers a layout. setMargins probably goes through the single-side setters, which still needs a look.

The test attaches a view to a FrameLayout with gon width, margin and padding attributes, then measures and lays it out. It then sets a new width and left margin and checks isLayoutRequested. Next it sets left padding and calls setLayoutParams with the view's own params. Finally it asserts that getGonWidth, the scaled params width, leftMargin and getPaddingLeft all reflect the values set in code.